The video-call test checks the in-call notification and the floating "return to call" button by reaching into Robolectric internals itself. It reads the shadow notification manager under the audio-control tag, walks the shadow window manager's views to find the FloatingButton, and clicks it directly. That ties a user-level test to framework plumbing and to app classes, and it reads differently from the other screen tests. The test should say what a user sees and does: a notification naming the tutor during the call, the button shown over other apps after Home, tapping it to return to the call, and both gone after hang-up.

Right now CallTest has two private helpers. One, notifications(), fetches the NotificationManager from the Robolectric application and wraps it in a ShadowNotificationManager. The other, floatingButton(), pulls the WindowManager, extracts its ShadowWindowManagerImpl and scans getViews() for an instance of FloatingButton. The test then asserts a notification exists under SessionRemoteViewHolder.REMOTE_NOTIFICATION_AUDIO_CONTROL_TAG. After host.home() it calls performClick on the found view, settles by hand, and checks that floatingButton() is null once it is back in VoiceCallActivity. After hang-up it asserts the tagged notification is null.

None of this is about the user. The test knows a notification tag constant and a widget class from the video package, and it knows how Robolectric stores overlay windows. Other tests already drive everything through ScreenHost with screen(), click() and find(). Meanwhile ScreenHost is gaining NotificationManager, WindowManager, Shadow and ShadowWindowManagerImpl imports, so it can probably report notifications and overlay windows itself. The call test should use that view too, not keep its own copy of the plumbing.

I'll phrase the checks against host.screen(). During the call I expect a line like "notification: Tom Walker", the tutor's name. That is what the user reads, and it doesn't depend on which tag the app uses. After home() the screen should contain "over other apps: FloatingButton", and host.click("FloatingButton") should find and tap that overlay and settle afterwards. The manual settle() then goes away, but only if click settles on its own, which I still need to confirm in ScreenHost. Once back in VoiceCallActivity, the screen must no longer mention FloatingButton at all, so that becomes assertFalse on contains. After hang-up the notification line must be absent.

Matching on the bare word "FloatingButton" is a little loose. It works only if ScreenHost names overlay views by their simple class name and nothing else on the call screen prints that word. I need to check how screen() renders overlays and resolves click text, so the click hits the overlay rather than some same-named id on the activity. The same goes for "notification: Tom Walker": the screen must render notifications with that prefix and use the title or content the app sets. That needs a look at what the session's remote view actually shows.

Other parts of the test stay as they are: the balance and call-id checks, NimRoutes.callState, and landing on TutorDetailActivity. The imports shrink. NotificationManager, Context, WindowManager, RuntimeEnvironment, Shadow, the two shadow classes, SessionRemoteViewHolder and FloatingButton all leave, and assertFalse joins. The shadowOf static import stays in case other tests in the class still use it, so that needs checking before removing it.

The test should pin down the user-visible lifecycle. The notification appears while connected and disappears after hang-up. The overlay appears only after leaving with Home, and tapping it returns to VoiceCallActivity and removes it. The last point matters because a regression that keeps the overlay alive over the call screen would otherwise go unnoticed.